The pager-to-tab callback in the dynamic home screen is written against cryptic single-letter members (ViewPager2.e_2, b, a) instead of the real ViewPager2 and TabLayout API. It should read as normal, compilable AndroidX/Material code while keeping the tab selection in step with the visible page.

PageChangeCallback extends ViewPager2.e_2 and overrides b(int position). When that fires, it fetches DynamicHomeFragment's tab layout, calls b(position) on it and then a() on the result. The names are unclear, but the class comment says the callback mirrors the selected page into the tab at the same index. That matches ViewPager2.OnPageChangeCallback.onPageSelected, TabLayout.getTabAt and Tab.select. I'm switching to those names rather than wrapping the odd ones, because the matching TabSelectListener, TabPageCallback and CityPageChangeCallback are being moved to the same public API. The whole tab/pager sync should read consistently.

Behaviour should stay the same. One case to keep in mind is that getTabAt returns null for a position with no tab, so select() would throw. The current code does no null check either, and I'm not adding one. A test should swipe the pager to a given index and check that the tab at that index becomes selected.